The static query helpers in ActivityModel often assign a query result to a throwaway local and then immediately return it or call one method on it. This adds noise and makes the lookups harder to scan. They should be tidied so each helper reads as the single query it performs, and Scene's list helpers should get the same treatment. Behaviour, return values and null handling must stay exactly as they are.

In ActivityModel, getAll, getGuanggao and getGuanggaoWidthid each build a Select, store the result of executeSingle in a local activityModel, and return it on the next line. The delete loop pulls each element into activityModel1 only to call delete on it. The BehavioralRecordId check does the same just to compare the field against zero. None of these locals is used twice, so I can inline them: return the query result directly, call activityModels.get(i).delete() in place, and test activityModels.get(i).BehavioralRecordId>0 inline. Scene's getScencs, getScencsClass and getScencsRoom have the same pattern with categoryList, so I change them together for consistency. I am deliberately not converting the index loops to for-each or otherwise restructuring them, because I want no behavioural difference.

Edge cases stay as they are. executeSingle may still return null, and callers must handle that as before, since the doc comments on getAll and getGuanggaoWidthid say so. The null guard on the execute list stays. The delete loop still deletes each fetched row in order, and the record check still returns true on the first positive id. Nothing outside these methods needs to change. A test should confirm that each helper returns the same row or null on an empty table, and that deletion still clears all rows.